This utility class imports several helpers through short, opaque package paths, such as a paging, l3, mp, ou and wp package, and calls them through one-letter methods like O, a and d. Nobody can tell from reading it what these calls do, and the imports probably do not resolve to the real libraries the code depends on. I want each dependency to point at the actual library type, with calls using the library's real method names. The file should then build against the real Facebook, Guava and Compose APIs and read clearly. Behaviour must stay the same.

Right now the class leans on five imports with meaningless names: o0_2, s_2, o_2, t_2 and f_2. It also imports logging.AppLog. I can work out what each one must be from its call sites. The future check builds a message with a "%s" placeholder through f_2.O, which matches Guava's Strings.lenientFormat. The persisted-events load and save both fetch a Context via o_2.a(), which fits FacebookSdk.getApplicationContext(). The finally blocks close the object streams through o0_2.d, which is Facebook's Utility.closeQuietly. getConnectionType compares a weight of type s_2 against s_2.d to decide boldness, so s_2 is Compose's FontWeight. The threshold is probably W600. t_2 is likely Guava's ListenableFuture, given how the future is handled.

The cause is that these imports refer to opaque packages instead of the libraries themselves. I'll repoint each import at the real type. I'm keeping the existing names (o0_2, s_2, o_2, t_2, f_2) via import-as so the rest of the file needs no edits beyond the renamed method calls. The alternative is to rename every use to Utility, FontWeight and so on. That is cleaner, but it touches far more of the file than needed for this step. I can do that rename separately. I'll drop the AppLog import, which I expect is unused because app.log.Logger is imported alongside it. I still need to check that nothing references AppLog.

The call-site changes are mechanical. O becomes lenientFormat, a() becomes getApplicationContext(), and d becomes closeQuietly. For the weight check, a(...) becomes compareTo, since FontWeight is Comparable, and the constant becomes W600. The `>= 0` comparison and the isBold branches stay as they are. Getting the constant right is the main risk. If the old d constant was not 600, the bold cutoff shifts. I want to confirm that mapping before committing. The persisted-events file name and the delete-in-finally logic are untouched.

There are edge cases to watch. closeQuietly has to accept null, because the streams start as null and stay null when openFileInput throws. Facebook's Utility handles null, but I should confirm it. lenientFormat tolerates any argument, so the message text is unchanged. getApplicationContext requires the SDK to be initialised. That was presumably already true for the old call.

Tests should cover a few things. getConnectionType should return the bold result for W600 and heavier weights and the non-bold result for W500. A save followed by a load should round-trip persisted events and delete the file afterwards. A missing file should not crash, which exercises the null-stream close path. The future check should still throw IllegalStateException with the same message when the future is not done.